The plugin's getAdvertisingDetails call reports a stored device list, but nothing writes to that list when a remote connects to or disconnects from the phone over the advertised GATT service. The app therefore never shows whether the remote is connected. Separately, the plugin asks the user to turn Bluetooth on when it is already on, and skips the prompt when it is off. The plugin should record each remote's connection state in the same store that getAdvertisingDetails reads, and should prompt to enable Bluetooth only when the adapter is off.

Today AdvertiseDetails only starts GattService with startService and never hears from it again. getAdvertisingDetails builds its JSON from the device rows in sqliteObj plus the session setting, so the connection state of a remote can only show up there if something writes it. In the same block, the guard before enableBluetooth() is `if(mBluetoothAdapter.isEnabled())`. That is inverted: it prompts when Bluetooth is already on and never prompts when it is off. The fix is a single negation.

To learn about connections, the plugin has to receive GattService's callbacks. The onAdvertise interface already carries them: onAdvertiseEvent, currentStatus, onNewState and onAdvertiseCharacteristicWrite. VideoPlayer and BLEConnection are being moved to the same pattern, implementing onAdvertise and calling GattService.bind right after startService. I'll do the same in startServiceAvertising so that all three plugins attach to the service the same way. I won't poll the adapter or add a separate broadcast receiver for this.

onNewState delivers only an int, so I keep the device from onAdvertiseEvent in a field, mDevice. When the state changes I call sqliteObj.addOrUpdateDevice with the device name, its getType() as a string, and "Connected" when the state is BluetoothProfile.STATE_CONNECTED, otherwise "Disconnected". The service test expects the device event before the status and state events, so mDevice should be set in time. I still guard against null in case a state change arrives first. Intermediate states such as connecting will also be stored as "Disconnected". That is acceptable for a two-value display, but worth knowing. getName() can probably return null for some remotes, and how addOrUpdateDevice handles that still needs a look. currentStatus and the characteristic-write callback have nothing to do here, so they stay empty. Routing commands to the players is the job of VideoPlayer and BLEConnection.

A test should bind a fake listener, fire a device event and then a state of STATE_CONNECTED, and check that a row reading "Connected" for that device name appears in the store. A later disconnect should update that row, not add a second one. It should also pin down that enableBluetooth runs only when the adapter reports disabled.